The floating video view no longer fits the classes around it. Its end-of-video handling, scroll tracking and pause call expect names and access levels that the video news item model, the scroll-direction base class and the media player view no longer provide. The listeners that now live in their own classes also cannot reach what they need. These are the recommend-list callback, the replay and "more videos" buttons, and the mobile-data prompt. I want the view to build again and to keep its behaviour: recommend overlay for type 21, guide overlay for type 23, reset otherwise, and working replay, "more" and pause.

Today FloatVideoView decides what happens at a video's end by reading videoType on the VideoNewsItem. Type 21 inflates and later shows the recommend list, type 23 pauses and fades in the guide, and anything else falls through to resetVideoView. The item parser now fills a field called type from "video_type", so those four comparisons, in the overlay setup and in handlePlaybackEnd, have to read video.type. The numbers and branches stay as they are. pauseMediaPlayer calls playerView.pause2(), and I am switching it to pause(). I still need to check that MediaPlayerView's pause() does what the old call did.

The scroll handler inside the view overrides onScrollUp and onScrollDown with package-private access. ScrollDirectionListener declares them protected abstract, and Java rejects an override that narrows access. Both overrides therefore become protected. The floating-follow logic inside them stays the same.

The listeners that used to live inside the view are now standalone classes in their own package. RecommendVideoCallback, RecommendReplayListener (which GuideReplayListener extends) and GuideMoreListener need parseRecommendVideos, updateRecommendList, getVideoChannel, getVideoGroup and a replay of the current item. Those instance members are probably private. I could widen each of them to public, but that exposes internals to every caller. I prefer a few public static bridge methods on FloatVideoView that take the view: showRecommendVideos, replay, getVideoChannel and getVideoGroup. That keeps the instance API as it is, and each bridge has exactly one purpose. PlayWithoutWifiListener and HeaderPullingListener call playFloating, playInline, resetVideoView and isVideoFloating directly, so I need to confirm those are public.

There are edge cases. replay calls playFloating(currentView, null, null, currentItem), so playFloating must tolerate null image and title views. It also relies on currentView and currentItem still being set when the button is pressed after a video ends. GuideMoreListener can receive a null channel and group; it handles that itself.

Tests should pin several things. A type 21 item shows the recommend overlay only after a successful fetch, and a failed fetch resets the view. A type 23 item pauses and shows the guide. Any other type resets. Replay restarts the same item floating over the same row. pauseMediaPlayer actually pauses playback. Scrolling up and down still moves the floating player with its row.